The view-binding classes look up their views through helpers on `Utils` that go by inconsistent names. This file calls `findRequiredViewAs`, and other binding classes call an unclear name, `〇Ooo`. Every binding class should call a single, clearly named helper for required, typed view lookup. That makes them readable and keeps them in line with the helper the project actually provides.

Right now the constructor of `GameCenterActivity_ViewBinding` assigns `wuziqiLl`, `tetrisLl`, `planeLl`, `ttfeLl` and `ivBack` through `Utils.findRequiredViewAs`. Each call passes the source view, an id, an encoded description and the expected class: `LinearLayout` for the four game entries and `ImageView` for the back button. Sibling binding classes do the same typed lookup through `Utils.〇Ooo`. I want one name everywhere. So I'm renaming these calls to `findRequiredViewAsType`, which is the name the other binding classes are moving to.

The arguments stay exactly the same: same ids, same `StringFogHelper.encode("")` description, same class tokens. Only the method name changes. `Utils` still needs a look to confirm that `findRequiredViewAsType` exists with this four-argument signature and returns the cast view. Otherwise every binding class fails to compile. Other bindings probably still call the old names and need the same rename. Compiling the whole module is the real check. A test inflating the game center layout should confirm that all five fields come out non-null and of the right type.